The range bars on the Nearby and Discover filter screens are only set up once, when the screen opens. After a reset, a saved preset chosen from the list, or a return from the location picker, they keep the old positions. There is also no distance bar showing the stored maximum distance. The bars should always show the filters the screen currently holds.

Today onViewCreated in GridFilterViewModel sets up the age, height and weight bars once, each from the stored range and its limits, with a callback that hands each drag to the filters. The activities' refreshFilterViews only calls invalidateAll on the binding. That rebinds the data-bound views but never touches these bars, which are set up by hand. So after a reset or a picked preset, the bars still show the old values. onActivityResult passes the picker and saved-filters results to the view model but does not refresh the views at all.

I'll move the bar setup into a public showRanges method. onViewCreated calls it, and both activities call it from refreshFilterViews. Their onActivityResult will also call refreshFilterViews after the view model has handled the result. In showRanges I'll add the distance bar: it runs from 0 to getDistanceLimit(), sits at the limit when getDistance() is null, and sends only the max to setMaxDistance. Running showRanges again has to leave the bars matching the stored filters, not stack callbacks or fire setters with stale values; showRange probably needs a look for that. Tests should check that the bars follow a reset and a chosen preset. Since filters now change between tests, the test teardown should also put the defaults back.